There is no test showing that two format nodes with cached hash codes are still told apart by their contents when the hashes collide, or that comparing a node with null returns false. I want that behaviour pinned down, so that a later change cannot quietly treat equal hashes as equal nodes.

Nodes such as SelectsType can cache their hash code through cacheHashCode. With a cached hash, equals might be tempted to compare hashes only. I need to read the current equals implementation to see whether it really falls back to comparing fields, and whether it handles null before it touches the cached value. Whatever it does now, nothing in the existing tests pins it down. So I am adding a test rather than changing production code. The guarantee is cheap to state and easy to lose in a later refactor.

The key is a real collision. "Aa" and "BB" have the same String hashCode, so two SelectsType instances holding only those strings in their field list should probably end up with equal cached hashes. The test first asserts that the hashes are equal, which proves the collision actually happens and the test isn't vacuous. Then it asserts the nodes are not equal, and that aa.equals(null) is false. This needs the assertNotEquals and assertFalse imports.